The conduct-finding presenter, like several other presenters, relies on helpers with unclear names such as e_2.b(), u.b().b(...) and commonNavigator.e(). Nobody can tell from reading it that one call gives the status-bar height, another writes to shared preferences, and another refreshes the tab navigator. Please move it to the readable, documented calls of the common Android utility library and the navigator's named refresh method. Layout, stored values and tab titles must behave exactly as they do now, so the code can be maintained without guessing.

Right now the presenter offsets backImgBtn by setting the left and bottom margins to 8dp, the right margin to 0, and the top margin to e_2.b() plus 8dp. The comment above that repeats e_2.b() but does not say what it returns. The picker's onBeanSelected does several things. It stores the chosen area under "conductAreaSelected" through u.b().b(key, value). It sets the area id on the view model, replaces title 1 in the list, calls commonNavigator.e(), and moves the viewPager to item 1. The earlier callback also resets title 1 and calls commonNavigator.e(). These calls are hard to read only because their names say nothing. The logic itself is fine.

I'll map each call to its named equivalent. e_2.b() becomes BarUtils.getStatusBarHeight(). The preference write becomes SPUtils.getInstance().put(key, value). commonNavigator.e() becomes notifyDataSetChanged(). I'll update the margin comment to match. I'm choosing the named library calls over adding local wrapper methods, because the sibling presenters (ScanEditPresenter, CashAmtPresenter, RegistPresenter) are moving to the same BarUtils, SPUtils, LogUtils and ToastUtils calls. One convention across the app is easier to follow than a different wrapper in each presenter.

Nothing should change in behaviour. The preference key and the value written must stay the same, so any screen that reads "conductAreaSelected" keeps working. The navigator still has to be refreshed after list.set(1, ...), or the tab title goes stale. A test should check three things. The back button's top margin should equal the status-bar height plus 8dp. After a picker selection, the preference should hold the chosen area and title 1 should show it. The pager should land on item 1.